The code around `keyPagedList` carries an `UNCHECKED_CAST` suppression and an explicit `as List<K>` that the compiler no longer needs. Both add warning noise and hide real unchecked casts. Remove this clutter without changing what `keyPagedList` returns or how it pages keys.

Right now `keyPagedList` builds a `PagedList` from `keyCount()`, `pageSize` and `dataMissingMarker`, with a page loader that calls `keyPage(it, descending)`. It then casts the result to `List<K>` under `@Suppress("UNCHECKED_CAST")`. The marker is typed `K?` and the loader probably yields keys of type `K`, so `PagedList` should infer its element type as `K` on its own. If so, the cast is a no-op that the compiler flags as useless, and the suppression only hides that warning. I'm dropping both rather than narrowing the suppression, because keeping either would mask a real unchecked cast if the signatures drift later. I still need to check that `PagedList` actually implements `List` with that inferred element type; if inference widens, this won't compile, which is the failure I want.

Related cleanup runs through other files: the suppression on the map opened in `MvstoreUtilityMap`, the suppression, cast and `tailrec` on `umnfacet`, and a redundant local in the `get` path on `UMN`. There should be no behaviour change. Keys stay lazily fetched one page at a time, in ascending or descending order, and missing keys still come back as `dataMissingMarker`. A test should confirm that order and laziness, and that the build has no cast warnings.